On the answer screen, failures are swallowed silently when loading the answer record, loading a question, or submitting an answer. The user sees nothing and is left staring at a stale or empty screen. Each failure should show a short toast explaining what went wrong.

In AnswerViewModel, three RxJava subscriptions pass an empty lambda, e -> {}, as the error consumer. They are the answer-record fetch that calls getAnswer() when the count parsed from answerNumber is under 3, the question fetch that fills listAdapter and calls setAnswerClick, and the answer submission. The submission's success branch already shows ToastUtils.showShort("答题失败") when the server rejects the answer. A network or parsing error, though, bypasses all of that and gives no feedback at all.

The smallest fix that matches the existing style is to have each error consumer show a ToastUtils toast. For the submission I reuse "答题失败" so that a server failure and a transport failure read the same. The two fetches get their own messages, "获取答题记录失败" and "获取题目失败", so the user can tell which step failed. I'm not adding retries or extra state. A quick test should force each request to error and check that its toast appears.